When the app launched under the Robolectric-based runner plays one of its sound files, the player does not know the media and the sound cannot be played. The simulated device should play the app's sounds so those screens can be driven like on a real device.

At startup, AppMain prints the application class and sets a fake ANDROID_ID in Settings.Secure, because Robolectric's device has none. It then launches the app's launch intent, settles and prints. Nothing tells Robolectric's ShadowMediaPlayer anything about media, and by default the shadow knows no data source until it is given media info for it. So when the app plays a sound, that playback probably fails or errors instead of completing.

I could register MediaInfo for each sound the app uses, but that means naming every data source ahead of time and keeping the list in sync with the app. Installing a single media-info provider through ShadowMediaPlayer.setMediaInfoProvider makes every source known. It answers every request with a MediaInfo of duration 500 and preparation delay 0, as in MediaInfo(500, 0). It has to be set before launch so the first screen's sounds are already covered, the same way the device-id setup is. A check should confirm that a MediaPlayer created for one of the app's sounds prepares and plays without error.